Every LCA phase currently gets the same hatch pattern, so phases can't be told apart in monochrome or hatched renderings. Each newly registered phase should get the next hatch style in the list, and once the list runs out the styles should start over from the beginning instead of failing.

Right now hatchCounter is an instance field set to 0. The constructor reads hatchesStyleList.get(hatchCounter) and then increments it. Because each LcaPhase has its own counter, every constructor call reads index 0, so all phases end up with the first hatch style, and the increment is never seen again. The counter is meant to track registration order across all phases, just as allPhases does, so it should be a static field.

Making it static alone brings a new failure. Once more phases are built than there are hatch styles, get throws IndexOutOfBoundsException. I'll take the counter modulo hatchesStyleList.size() so the styles wrap. That keeps the style list open-ended and adds no bounds check. If the list from CoUtils.getHatchesStyleList() could ever be empty, the modulo would divide by zero, which is probably worth checking. A static counter isn't restored on deserialization, but hatchStyle is a stored field, so existing objects keep their style. A test should build more phases than there are styles and assert that consecutive phases get distinct styles and that the sequence wraps to the first style.